The HV_COLORS palette in BaseHelper is written as opaque negative decimal integers. Nobody can tell which colours these are or safely adjust one. The entries should read as recognisable ARGB colours, while the palette and its order stay exactly the same.

Right now HV_COLORS builds a ColorGenerator from eleven signed decimal ints such as -3384228 and -3055981. They are packed ARGB values that have overflowed into negative numbers, so they mean nothing to a reader. Comparing one against a design colour, or tweaking a shade, means converting it by hand. Writing each as a hex literal of the form 0xffRRGGBB shows the full-opacity alpha byte and the RGB channels directly. Java reads such a literal as the same signed int, so the generator receives identical values.

This is only a readability change, so every entry must keep its value and its position in the list. I convert each decimal to its unsigned 32-bit form and then to hex. For example, -3384228 becomes 0xffcc5c5c and -3051170 becomes 0xffd1715e. A simple test should assert that each palette entry equals the old decimal constant, which proves the colours handed out by the generator do not change.